The timeout-failure check in ExportTask2's retry decision reads each export sample through a shared catch-all helper, `IndexedFunction`, picked only by an integer, which is also being used to filter player events. The check should reliably read each sample's decoder name, so timeout failures are classified correctly.

Today a failure sets `z` when its type is in `ENCODER_FAILURES`. It also sets `z` when it is a `TIMEOUT_FAILURE` and some entry of `exportProto2.d` survives four chained `map` steps built from `IndexedFunction(15)` through `IndexedFunction(18)` and then satisfies `IndexedPredicate(20)`. `IndexedFunction` is becoming an `EventPredicate` whose kinds 13 to 20 select player event types for the filters in `ComponentFactory`. It will no longer be a mapping function at all. The other places that mapped through it (`ExportTagSource`, `PlayerFactory`, `TypedSupplier`) are each moving to their own dedicated class. Adding yet more integer cases to the shared helper would only deepen the overloading. So I give the export check its own function class, kept to kinds 15 to 18.

The steps are as follows. Kind 15 wraps the sample in an `Optional`, which also covers a null entry. Kind 16 reads `decoderName_`. Kind 17 drops an empty name. Kind 18 lowercases it with `Locale.ROOT`. `IndexedPredicate(20)` stays as it is, but I still need to check that it expects an `Optional` holding a lowercased name. A test should pin down four cases:
- a timeout whose sample names a matching decoder sets `z`;
- an empty or missing name does not;
- mixed-case names match;
- an encoder failure still sets `z` regardless of the samples.